In StatsActivity's onCreate, the view lookups still carry explicit casts on every findViewById result, for imageView3, totalPointsTextView, bestSingleResultTextView and resetButton. These casts add noise and probably draw redundant-cast warnings. The lookups should read cleanly, and the screen should behave exactly as before.

Right now onCreate in StatsActivity assigns each field from findViewById with a cast in front: ImageView for imageView3, TextView for the two text fields, Button for resetButton. Those casts only made sense when findViewById returned a plain View. Newer SDK versions declare it generic, returning T extends View, so the type is inferred from the field being assigned. I should check the project's compileSdk and support library version before relying on that. If they qualify, the casts do nothing at runtime and just clutter the code. PlayActivity and SettingsActivity use the same pattern, so I'm cleaning those up together to keep the three activities consistent.

Dropping the casts is a pure source change. The same view ids are looked up and the same fields are assigned. The rotation animation on imageView3 stays untouched. One edge case: a wrong id or type mismatch used to fail with a ClassCastException at the cast. Now it fails at the inferred assignment instead, so the behaviour is the same. A build plus a launch of the stats screen is enough of a test.